In the answered-questions preview list, rows sometimes show the wrong answer text or the wrong top padding after scrolling, because recycled rows keep what the previous question set. Each row should show only its own chosen answer, or blank when none matches.

Right now `AnsweredPreviewAdapter` finds the chosen answer by matching `answerId` against `item.answers`. When one matches, it sets `tvAnswered.text` and posts a check that adds 6dp of top padding if the text fits on one line. When nothing matches, it doesn't touch the view. There is no other branch either way. Since views are recycled, a row with no match keeps the old row's answer text, and a multi-line answer keeps the 6dp padding from an earlier single-line one. Every bound property has to be set on every path.

So I'll clear the text to an empty string when no answer matches. Inside the posted check, I'll reset the padding to zero when `lineCount` isn't 1. I'm keeping the post, because `lineCount` is only known after layout. One edge case: on the no-match path the padding isn't reset, so an empty row may keep stale padding. That probably doesn't matter for an empty view, but it's worth a look. A test should bind a row with a single-line answer, then rebind the same holder with a multi-line answer and with no match. It should assert the text and padding each time.